Many activities still cast every findViewById result by hand, for example (EditText) findViewById(...). The casts are redundant noise, and lint flags them. The view lookups should read cleanly and keep their current behaviour and types.

In SendRequestFormActivity, initlayout looks up backrel, worktype, workdescription, btn_continue and cancel_btn, and casts each result to RelativeLayout, EditText or Button. findViewById is probably the generic form, from a newer compile SDK or from AppCompat. If so, it infers the return type from the field it is assigned to, and the explicit casts add nothing. I will drop the casts and assign the results directly. I won't switch to view binding or a helper, because that would change how the layout is accessed in every screen. The goal here is only to remove the redundancy.

The runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The comment below about reading the field text during setup is unaffected. The same cleanup is needed in the other activities with the same pattern, including the chat screen. A test only needs to confirm that each field still resolves to the expected widget when the screen opens.